The project-thumbnail code still builds its workspaces provider with the old constructor, which takes a context id, a doc id, view info and a document type. That constructor has been narrowed to just a doc id and view info, so this call site fails to compile. It needs to be brought in line with the new signature without changing how the provider is registered or unregistered.

SPEvoProjectThumbInstructions creates an SPEvoWorkspacesProvider by passing getContextId(), getDocId(), a new SPEvoWorkspacesProviderViewInfo, and DocumentLink.documentTypeProject. It then registers that provider with EMLinkedDocumentProvider.registerProvider and keeps _providerKey so unload can unregister it. The provider now takes only a group id and view info, which matches the overview widget provider that calls it with groupId and the view info. So this caller has to drop the context id and the project doc type. I am not adding an overload to keep the old form, because callers across the codebase are moving off explicit context ids together.

The document type goes away here. It is probably inferred inside the provider now, but I still need to check that a project thumbnail resolves the same doc type it did before. The registration path and the _providerKey handling stay as they are. A test should build the thumbnail instructions for an EMTeam, confirm the provider registers and lists the team's workspaces, and confirm unload still unregisters it by key.